Units, pickups, cannons and blast rings are positioned on screen with a different camera value than the one the level view uses, so their sprites, shadows, health bars and target circles can slip out of line with the map. Everything should follow one camera.

BlastSprite's blast ring, with a radius of 32 in state 20 and 48 otherwise, converts world position to screen position by subtracting level.cameraX2 and cameraY2, each shifted down by 8. Unit.render, Cannon and Pickup do the same for sprites, shadows, bars and circles, and Unit.render and Cannon also store screenX and screenY from it, while Pickup stores only screenY. If the second camera pair is not updated in step with cameraX and cameraY, which is probably what the view itself uses, these overlays sit at a different offset than the terrain. I plan to switch every such conversion to cameraX and cameraY rather than keep the second pair in sync.

The 22-pixel offset and the arc sizes stay as they are. Only the camera term changes. I still need to check whether anything else reads cameraX2 before deciding whether to drop it. A test should scroll the camera and confirm that a unit's screenX and screenY equal the world position minus cameraX, shifted by 8, plus sprite.minX, and the matching value for Y.